The in-game update flow (a newer version is announced, the player accepts, the new APK downloads with progress reported back to Unity, then the installer opens) is checked only by a direct test of the update client. Nothing checks it through the demo app the way Unity and the device really drive it. The demo tests should cover the whole update path end to end, so that breaking how the demo starts or reports an update shows up there.

The demo tests send commands through the host session and read back one transcript. That transcript records Unity callbacks as "unity ..." lines, screen changes as "screen ..." lines, and started activities as "started ..." lines. The payment command is already covered this way. Updating is not. The direct test that downloads a newer version, watches progress and waits for the install intent builds its own dialog, looper idling and polling helper, and it never goes through the demo. I mean to move that coverage into the demo test and drop the duplicate, along with the imports and the awaitStartedActivity helper that only it uses.

The new test serves a 20000-byte APK from FileServer, with a marker byte in the last slot. It sends StartUpdate with versions 1.0, 1.0 and 1.2, the served URL and the package name, then "click Update". The download runs off the main thread, so I keep sending "wait 20", up to 100 times, until "started android.intent.action.VIEW" appears in the transcript. This reuses the session's own waiting instead of hand-idling the looper.

The test should pin down that the update state reaches Unity and the dialog shows, in that order. Progress must end at 20000 of 20000, the downloaded state must be reported, and the VIEW intent must start. The saved file content matters too: it has to match the served bytes byte for byte. I expect the file to be named after the package in the external files directory. That naming is probably what the updater uses, and it still needs a look before I rely on it.